Each Robolectric screen test carries its own copy of a "keep idling the main looper until something is true" loop, and the copies have drifted apart in deadlines and steps. In the split tunneling test the loop gives up silently after its deadline. If the app list never loads, the test runs on and later fails with no hint of what it was waiting for. The split tunneling test should use the same shared waiting behaviour as the other screen tests, and a timeout should say which condition never came true.

Today the split tunneling test has a private `idleUntil` that idles the main looper, sleeps 20 ms and checks the condition again until a 10 000 ms deadline. It then simply returns whether or not the condition held. In `openScreen` nothing checks the result afterwards. If the chat app never shows up in `appList`, the failure surfaces later as an odd index or cast problem on the list row. The second wait is followed by an `assertEquals` on the stored package names, but that message says nothing about a wait having timed out. The solution-select, tools and feedback tests each have their own version: one repeats 100 times, one uses `idleFor` with a moving clock, and one asserts at the end. That is the duplication I want to get rid of.

I'll call the shared `Screens.waitFor` in both places. I pass a short description ("the app list", "the chosen app stored") and keep the 10-second budget this test already used, so a timeout names what was missing. I leave the step at its default. Only the tools test needs the 20 ms step with a moving clock, and here plain idling is what worked before. I still need to confirm the default matches that plain looper idling rather than advancing the clock. I'm not adding an extra assertion around the wait: the existing `assertEquals` and `assertFalse` on `isAllowed` stay as they are.

Beyond that, the `Looper` import goes away. `shadowOf` stays because the package manager setup still uses it. The behaviour the test pins down is unchanged: clicking the chat app's row stores exactly that package in `package_names` and turns `isAllowed` off. The test should still pass, and a hang in loading the list should now fail with a readable reason.